The mix-audio fragment is out of step with the rest of the app. It still asks the session manager whether the user is premium under the old method name. Its seekbar listeners override the old stop callback. Its save dialog borrows its AppCompat theme from a permissions library's resource class instead of the app's own resources. The screen should build against the current APIs and behave exactly as before: banners only for non-paying users, and the same seek and save behaviour.

Today the fragment checks `SessionManager.getInstance().isPremium()` in two places. The setup path loads the banner when the user is not premium and hides it otherwise. `onResume` hides the banner if the user became premium while away. The two seekbar listeners override `onSeekStop(int state)`, which logs "[SeekBarStop]" whenever the state is not 2. The trim save dialog is built with `com.karumi.dexter.R.style.Theme_AppCompat_Light_Dialog`. The sibling fragments (split, merge, recorder, purchase) are being moved to `isPurchased()` and the app's own `R`. So the session manager's entitlement accessor is probably now `isPurchased`, and the seekbar listener callback is probably now `onStateChanged`. This file has to follow, or it stops compiling.

I'll rename the calls directly instead of keeping a deprecated `isPremium` alias in `SessionManager`. Every caller is switching together, and two names for one flag invite drift. The `@Override` on `onStateChanged` makes the compiler check the new signature, and the body and the `state != 2` condition stay as they are. Taking the dialog theme from the app's `R` removes an odd dependency on another library's generated resources. AppCompat's style should be merged into the app's resources, which is worth confirming once.

The banner logic keeps its shape. Non-purchased users get `loadBannerAd()`, purchased users get `hideBannerAd()`, and `onResume` only ever hides. A check should cover four things: a purchased session shows no banner, an unpurchased one does, both seekbars still log on state changes other than 2, and the save dialog opens with the light AppCompat dialog theme.